The base editor fragment for a single note file is hard to read and maintain. It extends a supertype called `i` and overrides lifecycle callbacks with one-letter names such as `a`, `d`, `e` and `x`. Several of these are overloads of the same letter, and their meaning is unclear. Its doc comments refer to those same letters. Subclasses and sibling fragments follow the same pattern.

I want the editor base to read as an ordinary support-library Fragment, with recognisable lifecycle callbacks and matching comments, so that anyone editing an editor subclass can tell which hook they are touching. Editor behaviour must stay exactly as it is.

Today `EditorFragment` extends `i`, and its hooks are all single letters. `a(Context)` stores the context and fails with a RuntimeException unless the host implements EditorListener. `a(Bundle)` keeps `savedState`, which is null when there is nothing saved, so the loader falls back to the arguments. `a(Menu, MenuInflater)` only remembers the menu. `d(Bundle)` calls `c(true)`. `e()` clears `listener`. `e(Bundle)` writes state only once an entity exists, and it saves pending edits first. `x()` calls `saveContent`. Three overloads of `a` and two of `e` make the lifecycle nearly impossible to follow. The class comment and the `createArgs` comment point readers at `e(Bundle)` and `x()`, which tells them nothing.

I am switching the superclass to `android.support.v4.app.Fragment` and giving each override its lifecycle name. The mapping is `onAttach`, `onCreate`, `onCreateOptionsMenu`, `onActivityCreated` calling `setHasOptionsMenu(true)`, `onDetach`, `onSaveInstanceState` and `onPause`. I am updating the comments to match. I considered keeping the letters and adding clarifying comments, but that leaves the overload confusion in place. A real rename does something comments cannot: every `@Override` then names the Fragment method it overrides, so a wrong mapping shows up in the source instead of hiding behind a letter. The method bodies stay untouched, including the order of saving edits before writing state.

Subclasses must move in step, because they override and call the same letters. `CardEditorFragment` uses `a(LayoutInflater, …)`, `a(Menu, MenuInflater)` with `super.a`, `a(MenuItem)`, `g(...)` for arguments and `j()` to read them. These become `onCreateView`, `onCreateOptionsMenu`, `onOptionsItemSelected`, `setArguments` and `getArguments`. The comment in `loadFromArguments` needs the same update. The other fragments, such as `ExplorerFragment` and `AboutFragment`, carry the same pattern, and I am cleaning them up alongside. Any remaining editor subclasses probably override these letters too and still need a look.

Because this is meant to be behaviour-neutral, a test should pin the lifecycle contract rather than the names. Attaching to a host that is not an EditorListener still throws. Recreating with saved state reloads from that bundle, and with none it loads from the arguments. The options menu still appears and `updateMenuItems` finds `action_edit`. Pausing still persists pending edits. Saving state before an entity exists still writes nothing.